On the booking detail screen, the feedback and work-photo sections never stop listening for photo events. Every bind creates and registers a new one, and earlier ones stay around after their screen is gone. If a user opens one booking, goes back and opens another, picked photos can reach stale sections of the old booking. The new booking's strip can then end up wrong. Picks should affect only the section now on screen. Old sections should stop listening.

Right now FeedbackViewHolder.bind builds a fresh PhotoUploadSection over itemView on every bind and calls registerBus. It keeps no reference to the section, so nothing can ever unregister it. Recycled rows pile up sections over the same views. Closing the activity leaves all of them subscribed. Each one holds the activity and the old row views, and all of them react to pick and upload events. The tests even had to dig into EventBus internals and drop stale PhotoUploadSection subscribers before each run. I'll keep the current section in a field. On each bind I'll unregister the previous one before building and registering the new one. In init I'll add a GenericLifecycleObserver to the activity's lifecycle that unregisters the section on ON_DESTROY. The alternative is a recycle hook on the adapter, but that would not cover the screen being destroyed while rows are still bound.

WorkPhotosViewHolder has the same flow with first argument 2, so it needs the same change. The section may be null if the activity is destroyed before any bind, so both calls go through a safe call. I should check that unregisterBus tolerates a section that was never registered. The test should stop scrubbing the bus and close detail screens in teardown instead. It should then open booking 116, close it, and open 120, whose feedback strip holds 1 of 2. A pick there should add exactly one image, keep the existing upload, and hide addPhotos.